The game-facing player-access client does not line up with the player-access service. It calls service methods under names the service does not have. It has no way to get the player's one-time authorization code for the game's own server, and a game cannot unregister an event handler. The tests only drive the service directly, so none of this shows up. I want a game's calls to reach the service, with results delivered on the main thread. The code should map to the signed-in player, and the deprecated show-UI entry should still report its outcome. That behaviour needs a test.

The access test currently talks straight to the service. It asserts PLAYER_ACCESS_OK from checkPlayerAccess, calls requestPlayerAccess(true) for the allowed player and expects a "hidden" UI event. For the denied player it calls requestPlayerAccess(false) and expects exactly one RequestPlayerAccessEnd, with the login view. Nothing goes through AccessClientImpl, which is the game's entry point. That client calls membershipStatus(), transferInfo(), hideAccessButton, presentUpgrade, registerEventHandler, requestAccess, refresh and showAccessButton, and the AccessService interface does not define those names. It also needs things the service cannot give: an authorization code, unregistering a handler, and an initialize step.

I'll keep the client's game-facing names, since games call those. The client's calls will use the service's existing names: getMembershipStatus, getPlayerTransferInfo, hideNetflixAccessButton, showUpgradeMembership, addEventHandler, requestPlayerAccess, checkPlayerAccess and showNetflixAccessButton. I could add aliases on the service instead, but that would give it two names for every operation. So the service only gains what is actually missing. One is an initialize that returns ensureSdkInitialized's status. Another is unregisterEventHandler, backed by a new removeEventHandler on EventHandlers. The last is an authorizationCode that runs AuthCodeFetcher over the user agent's GraphQL client, with its own AccessStatus. The game-facing API also becomes an explicit interface. The client's session controller is a plain interface, so a test can pass an empty anonymous object.

The test then drives the client. It calls refresh(), which returns nothing, so the direct OK assertion is gone; the renewed-token check stays as the proof that the check ran. A small helper feeds a Callback into a LinkedBlockingQueue and takes the result inside await. That matters because the client posts results with Dispatchers.Main, so the helper probably depends on await letting the main looper run. The authorization code is checked against the server's routeOperations().authorizationCodes and must map back to "player-1". That ties the code to the signed-in player rather than just checking that some string came back.

The client's requestPlayerAccess passes false, unlike the old direct call with true. So the "hidden" event no longer comes from the allowed request, and the RequestPlayerAccessEnd list now holds two views, netflixGameUi and then login. The first entry probably comes from the allowed request now taking the false path, which logs an end event. The denied path still checks the service directly for PLAYER_ACCESS_LOST and NGP_ACCESS_FORCE_LOGOUT, and then expects the login screen after the client's request.

The "hidden" assertion moves to the deprecated showNetflixAccessUIIfNecessary, which calls requestPlayerAccess(true) in a launch and drops the result without any callback. The game only hears the outcome through its UI events. So the test signs the player back in, refreshes, calls the deprecated entry and polls uiEvents until something arrives, since there is no result to wait on. The test should pin down three things: the allowed player's id and MEMBER status, the code-to-player mapping, and the exact order of logged views.